The second list on the nearby screen shows shop categories, but the code that builds it calls it a "review" list, and its click listener has the same wrong name. Anyone reading or changing this screen is steered toward reviews, which this list does not show. The names should say shops so the code matches what users see. Behaviour should not change.

In NearbyFragment the second adapter reads viewModel.shopCategories, lays items out with R.layout.item_nearby, and is attached to binding.rvPinjiaList. Yet the local is named reviewAdapter, its click listener class is NearbyReviewClickListener, and the comment says clicks go "through the review listener". The data is shops, so the word "review" is wrong. I'm renaming the local to shopAdapter, the listener class to NearbyShopClickListener, and fixing the comment. The listener's own file has to be renamed and moved along with the class. Any other references to the old class name probably exist and still need a look so that nothing breaks.

I'm not renaming rvPinjiaList. That is a binding field generated from the layout ID, so changing it means editing the layout XML, which is a separate job. The listener works the same as before: every item sends 1 and the clicked item is not passed on. I'm not fixing that here either. Since only names change, the test just needs to confirm that the shop list still fills from shopCategories and that a tap still reaches the listener as it did before.